After the main screen is rebuilt from its saved state, for example when the device is turned, the record tab can come back broken. If the user leaves the record tab and opens it again, the data-center entrance page and the use-log page are not shown properly, so the tab shows nothing useful. The record tab should always show both of its pages, and the subtitle should switch between them, however often the screen is recreated or the tab is left and reopened. A test should cover this.

TabsFragment builds its view once and keeps `rootView` and `binding`. It gives its ViewPager a FragmentArrayAdapter made from `getFragmentManager()`, which is the activity's support fragment manager. So the page fragments are registered next to TabsFragment, not under it. When ActivityMain is recreated, that manager restores the old pages from saved state. TabsFragment is then removed and added again when switching home and back to record. The adapter probably finds the stale restored pages by tag, or it gets pages that outlive the tab, so the pager ends up empty or shows the wrong page. The cached `rootView` and `binding` are also kept past the fragment's life.

The right owner is `getChildFragmentManager()`. Then the pages live and die with TabsFragment, and the restore is scoped to it. Clearing fragment state by hand in the activity's manager would also work, but it is fragile. With a child manager, the pages end when the fragment is destroyed. So I also need to drop `rootView` and `binding` in `onDestroy`. A later add then rebuilds the view, the binding and a fresh adapter, instead of reusing a pager bound to a dead manager.

Tests that look for FragmentDataCenterEntrance in the activity's manager must now look in the tab's child manager. That applies to the assertion in MainShellsTest and to DataCentreEntranceTest, which should find the fragment in `fragment_container` first. The new test logs in and opens record. Then it calls `recreate()` on the ActivityController, opens record, goes home and opens record again. It asserts that `empty_config` is shown, taps the subtitle, and asserts that `view_active_event_empty_content` is shown.